When BitmapFilter composes an animated frame overlay, it opens the frame's raw resource as an InputStream and decodes it inline. The stream is never closed, so every frame leaks it. Frame images should load through one shared loading path that cleans up after itself, while the drawing behaviour stays exactly the same.

Right now, when a FilterItem has a resource id other than -1, BitmapFilter clears bitmap2 on a Canvas. It then calls openRawResource for items.get(frameIndex).getResourceId() and passes the stream to BitmapFactory.decodeStream. The result is drawn into the item's rect and then recycled. Nothing ever closes that InputStream. This runs once per frame, so streams pile up. The decoding choices, such as sample size, are also fixed inside the filter.

I could wrap the stream in a try/finally right here. But loading an image from a resource id is a general need, and a small helper in com.h8.util, named BitmapLoader.load(context, resId), keeps BitmapFilter focused on GL and canvas work. That also removes the BitmapFactory and InputStream imports. The rect calculation, drawBitmap and recycle() stay as they are. I still need to check that the helper closes the stream and what it returns when decoding fails. The calling code reads bitmap.getWidth() straight away, so a null would crash. A test should show that the decoded frame has the same size as before and that the stream gets closed.